In NeonLight, calls on entities use unreadable single-letter methods such as c, a and e. It is hard to tell which call adds a child, registers an update handler, sets a color or sets a rotation. These calls should use the engine's descriptive method names so the code can be read and maintained.

In NeonLight the constructor loops pCount times and adds each AutoAlterTriangle through c(aat). Each triangle registers its RefreshHandler through a(...). In randomize, a(r, g, b) applies three random color floats and e(...) applies a random rotation from 0 to 359. The overload of a for both handlers and colors makes the code hard to follow. The same renaming is going on in DynamicLine, BubbleMapBackgroundLayer and the guide classes, so I map each call to attachChild, registerUpdateHandler, setColor and setRotation for consistency.

This is a pure rename. Behavior has to stay the same, and a zero or negative pCount still adds no children. Some cryptic calls stay as they are, such as d(0f, 0f) and the handler interface org.anddev.andengine.engine.handler.a. Their meaning is unclear, so I don't guess at it. A test should check that the class still compiles, that it has pCount children, and that each child's color and rotation are in range.